When the system recreates a chapter homework question page, for example after process death or state restore, it comes back through the empty constructor. It then shows question index 0 with an empty result. Recreated pages should show the same question and data they had before, so users do not land on blank or misnumbered questions.

Today ChapterHomeworkQuestionFragment takes its position and ChapterHomeworkResult only through the two-argument constructor. It stores them in the index and result fields, which is why ValidFragment is suppressed. When the framework rebuilds the fragment, it calls the empty constructor and restores only the arguments bundle. The fields are lost, so index stays 0 and result stays empty. The fix is to have the constructor also put index and result into the arguments. onCreateView then reads them back when index is still 0 and arguments exist. I keep the constructor as it is, rather than switching to a static factory, because callers already use it. The same pattern applies to the sibling question fragments, and I update each one.

Since the constructor stores the one-based index, a live index is at least 1, so 0 reliably means a rebuilt fragment. The "index" and "result" keys have to match between the write and the read. Other fragments like this one probably need the same treatment, so I should check them. A test should recreate the fragment, for example through a config change with "don't keep activities" set, and confirm that the title number and content survive.